The profile-page tests cover the wallet's top-up flow but not the screens around it: gold records, earnings and withdrawal, the VIP centre with its purchase records, the VIP sheet opened from visitors, the visitor list and the security centre's gold records. Writing those tests is awkward today. These pages load through delayed posts and refresh animations that never come due unless the main looper's clock moves. Reaching title-bar actions, tabs and dialog buttons, and reading list rows, also means a lot of repeated view digging. The shared test base should make these pages easy to drive and check.

The shared base for profile page tests offers opening a profile, tapping into a page, finding the top fragment, reading view text, and querying the fake server for a user's gold. Its waiting relies on AppTestBase.waitUntil. The new pages fill their lists through postDelayed loads and refresh animations. If the main looper's clock doesn't move, those callbacks never come due, and a wait on "the list has rows" just times out. So I'm shadowing waitUntil in this base class. Each round it runs idleFor on the main looper for 50 ms of virtual time, then sleeps 5 ms of real time so background network threads can reply. It gives up with an assertion failure after 15 seconds of real time, and it ends with one plain idle so anything the last callback queued gets run. A static method with the same signature in the subclass hides the parent's for every test extending this base, which is what I want here, without changing other suites.

Navigation also needs helpers. clickText searches an activity's decor view for a TextView whose text exactly equals the label and taps it. That covers "明细" in a title bar and also tab or dialog buttons. It asserts non-null first, so a missing label fails with a readable message rather than an NPE. withText and find are plain depth-first searches: the first match wins and null means nothing matched. For title-bar icons with no text, titleAction finds the page's TitleBar and taps the n-th child of its third child, the right-hand action container. That index is a layout assumption about TitleBar. It probably holds, but it should be checked if the library changes.

For lists, rows waits until the RecyclerView under a given id, after being laid out, shows at least n children, then returns it. rowText reads a TextView by id inside the i-th visible child. These deliberately work on laid-out children and not on adapter data, so the tests check what the user would actually see.

With these helpers, the new tests have to pin down several things. Gold records show "10金币", "送出礼物-玫瑰", "消费" after a rose gift. The earnings page matches the server's diamond balance, and its record, withdrawal-record and withdrawal buttons navigate correctly. The VIP centre lists prices, and an unpaid order shows as "未支付" while vipType stays "0". The visitor sheet's SVIP tab switches prices. Visitors and the security centre list the expected rows.